The audio player reports playback failures to statistics using a bare number, 30301, written directly in two separate places. Nothing says what the number means, and the two copies could drift apart. The failure code should be defined once with a readable name, so both reporting sites stay consistent and are easy to understand.

AudioPlayerItem reports the "play2_failure" event under the "voice" category in two spots. One is the MediaPlayer onError listener, which passes what and extra joined by "==". The other is the catch block around preparing playback, which passes e.toString(). Both send the literal 30301 as the code. Duplicated magic numbers like this tend to diverge when someone edits one path and forgets the other. They also tell a reader nothing about what they mean.

The module's constant package already has an AudioConstant class, so I'll reference a named PLAY_ERROR there and add the import. That beats a private static field in this class because the statistics code is probably useful to other classes in the player library too. I need to confirm PLAY_ERROR exists in AudioConstant with the value 30301 and a type matching the onEvent parameter. If it doesn't, I add it, and the value must stay 30301 so reported data stays comparable. Nothing else about behaviour changes: status updates, handler cleanup and file deletion stay as they are. A test can check that both failure paths still report code 30301.